The document step type now takes a type parameter for the document, and the camera screen builds its steps without saying which document type they carry. Those steps should be typed as a general Document, as the upload screen's are, so they fit the preview navigation and the camera and gallery flows keep working.

The camera fragment creates DocPageStep in three places and lets the compiler infer the type. The first passes docPage, docGroup, previewPath and a fourth argument straight into DocumentPreviewFragment.create. The second is the route without preprocessing, where outImgName is both the preview path and the output path. The third is the native-camera result path, built from previewPath and originImgName. Now that DocPageStep is generic, inference probably either cannot settle the type argument from these arguments or settles on something narrower than the preview screen expects. Because of generic invariance, that could mismatch DocumentPreviewFragment.create's parameter.

I will write DocPageStep<Document> at each site instead of widening the create signature or casting. That keeps the preview screen's API as it is and matches how DocumentUploadFragment builds its revised step. The arguments, and so the paths and group passed along, stay the same. The main check is that the project compiles. A test should confirm that the preview screen still gets the same docPage, group, preview path and output path on each route.